Several screens expose their view-binding fields under generic names. The checkout screen's recycler view is just `recyclerView`, and the basket, chat, promotions, credit cards and discover screens have similar names. In code that handles more than one screen, these names don't say which list or control belongs to which screen. The fields should carry screen-specific names, such as `checkoutRecyclerView`. This is a naming-only change; views, IDs and lookup behaviour stay as they are.

The checkout binding holds a root LinearLayout, a `checkoutFooterLayout`, and a NonLeakyEpoxyRecyclerView named `recyclerView`. The bind step looks the recycler view up by `R.id.K2`. If the lookup returns null, it breaks out to throw a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The footer already has a checkout prefix and the recycler view does not, so the naming is inconsistent within the class. It also clashes with the same generic name in the basket, chat and promotions bindings. I want the field to be `checkoutRecyclerView`. The basket, chat, promotions, credit cards and discover bindings get matching renames.

This is a rename only. I'll rename the public field, the constructor parameter, the assignment and the local variable in bind together, so the generated code stays internally consistent. The lookup ID, the null check, the cast and the exception message stay exactly as they are. The public field is part of the binding's API, so every fragment or helper that reads `binding.recyclerView` on this binding probably needs updating in the same change. I still need to search for those call sites. A compile is the main check. A simple inflate-and-bind test should confirm that `checkoutRecyclerView` is non-null, and that a layout missing `K2` still throws the same "Missing required view with ID" error.